After login, the main screen should open on a new "消息" (messages/home) tab placed before "我的医生". This tab gathers feature entry points, pending events and recent chats in one place. The other tabs keep their behaviour, and "我的医生" becomes the second tab, reached from its bottom button. The doctor-tab tests must still exercise that tab the way a user would reach it.

Today `MyDoctorsTest.doctorTab()` starts `MainActivity`, idles the main looper and picks the `DoctorFragment` out of the support fragment manager, because the doctor tab is the one shown on launch. Once `MainActivity`'s tab list starts with the message fragment, that no longer holds. The test would find the wrong screen or no `DoctorFragment` at all. So the helper has to open the tab as a user does, by clicking `R.id.rb_doctor`. It then idles so the fragment transaction runs before the fragment search. I'd rather drive the radio button than add a launch extra or a test hook to choose the starting tab, because the tap is the real path and it also checks the bottom bar wiring.

The title assertion also needs care. `text(main, R.id.text_title)` searches the whole activity. The message fragment probably has its own `text_title`, and if tab switching hides fragments instead of removing them, that search could return the message title. I'll read the title from the doctor fragment's own view, through the `tab` the helper finds. The class and helper comments that say the doctor tab comes first also need updating. The test should pin down three things: tapping the doctor button shows `DoctorFragment`, its title reads "我的医生", and the pager starts on page 0.